The salesman jump with a spreadingcenter address always appends the user's sessionId and DeviceType=Android, even when the address belongs to an outside site. Session details should only go to the app's own web pages; outside addresses should open exactly as given.

Right now, in the spreadingcenter branch of AppJumpUtil, any non-empty address gets "?" or "&" added as needed, then sessionId from CommonUtil.INSTANCE.getSessionId() and DeviceType=Android, and the result goes to RouteUtils.webActivity. The branch never checks the host, so an outside link receives the session too. The loginweb and sharefriends jumps already leave outside addresses untouched; the tests assert this for both jump classes. I want to use the same host check, CommonUtil.isOwnUrl, and wrap the whole separator-and-append block in it rather than writing a second host test here. The navigationtype lookup and the navigation call stay outside the check, so outside pages still open.

The Kotlin AppJump object has the same spreadingcenter code, so it needs the same guard, or the two entry points would disagree. The edge case that matters is an outside address containing "?", for example p.html?sid=: it must come through unchanged, with no extra "&" or "?". The tests should add "salesman?spreadingcenter=" to both outside-host loops, once with the "?sid=" address through AppJumpUtil and once with the plain address through AppJump.